The app has no way to publish a main post together with its sub posts in a single request. It also cannot file the post under circles, a circle type and a look type at the same time. The server's post group exposes a create-posts endpoint, and the client needs to call it. That would let a multi-part post be published in one step instead of piece by piece.

NetworkPost already declares a CreatePostsResult model holding the resulting mainPost, but no request builder produces it. I'll follow the same shape as the other builders, like NetworkContest's createSubmission and NetworkCircle's listCircleType. That means an anonymous NetworkRequest whose url() reads the endpoint from the init response, here response.post.createPosts, and whose addParams() fills NetworkStats, finished with send(CreatePostsResult.class).

The parameters need care. The endpoint expects the sub posts as JSON text, so I serialize the ArrayList<SubPost> with Model.toJSON rather than passing the list object. Circles go as a comma-separated id string, and I leave building that string to the caller. I still need to check how addParam treats a PostBase for mainPost. circleTypeId and lookTypeId are boxed Longs, so they may be null, and I should confirm what addParam does with nulls. listCircleType gives callers a way to pick a circle type. A test should pin down that subPosts arrives as a JSON array string, including for an empty list. It should also check that the response parses into mainPost.